When the RTSP playback screen closes, nothing is cleaned up. The camera preview keeps running, the rendering thread is never told to stop, a progress dialog can be left attached to a dead window, the audio track is never released, and pending handler messages can still fire. Closing the screen should stop and release all of these.

Right now the activity sets up a wireless camera, a rendering thread, a progress dialog, an AudioTrack that gets played in MODE_STREAM, and a handler, but it never overrides onDestroy. So when the activity finishes, the camera keeps previewing and the render thread keeps going. The AudioTrack stays allocated. Queued messages on m_Handler can run against an activity that is already gone. A leaked dialog window is also likely. I also need an initLayout() call in onCreate right after setContentView. That method presumably exists in the class and binds views, but I should confirm it is defined and does what I expect.

I'll tear things down in onDestroy in this order: clear all handler callbacks first so nothing re-arms, stop the camera preview, set the rendering thread's state to 0 to tell it to stop, dismiss the dialog, release the audio track, then call super. Each step except the handler call is null-guarded and the field is nulled afterward, because setup may have failed partway. Whether setState(0) really makes the thread exit, and whether the thread might still touch m_AudioTrack after it is released, both need checking. A test should finish the activity mid-stream and verify that no callbacks run, the preview stops, and the track is released.